The UGC comment code is hard to read because several local variables carry placeholder names that say nothing about what they hold: "s1", "records1", "ugc1", "myLabel3". In the comment dialog, one such name holds a reply's text in one place and the text with "@" stripped in another. A reader has to trace each assignment to learn its meaning. Please give these locals descriptive names across the comment dialog, the comment contract and the two UGC show fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In UgcCommentDialog the name "s1" is used twice for different things. In the long-press handler for a child item it holds the content of a second-level reply, which is passed to showUgcCommentPop. In the text watcher it holds the input with every "@" replaced by nothing, which goes back into etComment along with the cursor position. Both delete paths name the reply list of a top-level comment "records1" and remove an entry from it by the result of indexOf. UgcCommentContract uses "records1" the same way when it builds a new reply and inserts it at index 0. UgcShowFragment names the iterated item "ugc1" while filtering duplicates by ugcId. UgcShowPreCtaFragment names the xueyuanfenxiang label "myLabel3".

None of these names is wrong, but none tells the reader anything. I want names that state the role: replyContent for the reply text, textWithoutAt for the stripped input, replyRecords for the reply list, newUgc for the incoming item being checked against the loaded one, and studentShareLabel for the label, following its view id. I keep each rename local to its own method. Pulling shared helpers out of the two near-identical delete blocks in the dialog, or out of the two reply builders in the contract, would also tidy things, but that changes structure. This task is about names only, so I leave it for later.

Every change is a local variable inside a single method, including one captured by a lambda in the label's post call. Nothing touches a field, a signature or a resource id. The one thing to watch is that no new name clashes with another local or a field in the same scope. The existing records parameter stays as it is, next to replyRecords. The remove(indexOf(...)) calls keep their current form and meaning, because only the receiver's name changes.

Since behaviour must not change, compiling cleanly is the main check. A quick manual pass should confirm that long-pressing a reply still opens the popup with its text, deleting a reply still updates the list and the count, typing "@" still strips it from the input, and the gradient still appears under the label.